Every screen test that taps a ButterKnife-bound view must remember to reopen ButterKnife's tap gate before it runs, by borrowing a reflective helper from the login screen's test. Tests that forget fail in an order-dependent way. Tests should start with taps open without each one having to ask.

Right now each of these test classes has its own `@Before openTaps()`, and each calls `NewLoginActivityTest.openButterKnifeTaps()`. That helper uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. The reason, as the comment in the login test explains, is that ButterKnife lets a tap through only after the main looper has run since the last tap. The looper is cleared between tests, so a test that ends right after a tap leaves the gate shut for the next test. Copying this hook into every class is fragile, because a new test class can easily forget it. It also ties unrelated tests to the login test class.

I'm taking the hook and its import out of the area-code chooser test and its siblings (privacy, forgot password, reset password). I'm also removing the helper itself, with its `Field` and `DebouncingOnClickListener` imports, from `NewLoginActivityTest`. The gate still has to be open before every test, so that guarantee must come from one place every test shares. The common base `AppTest` is the natural spot, but I still need to check how it sets up. No other test class should still call the deleted helper. To pin this down, a test that ends on a tap should be followed by another test whose first tap still works, such as the chooser's `choose` tapping `area_code`, whatever order the tests run in.